In the order list screen, two things go wrong. First, when a fetch returns no orders, the "nothing here" placeholder appears, but the rows from the previous fetch stay in the list behind it. The screen then shows stale orders under an empty result. Second, after the first load (which fetches every status) and before the user ever taps a status filter, the list does not refresh. That covers coming back to the screen and the reload after confirming receipt or recycling an order. The list should always reflect the latest server reply.

In the handler, both the 121 branch (white-strip orders) and the delay branch call `recyclerAdapter.setList(list)` only when `list.size()>0`. Otherwise they just make `nothingLayout` visible. The existing comment even says an empty body leaves the adapter's rows as they were. So if the user switches to a status with no orders, or the last order drops out after a receipt, the old rows stay. The fix is to hand the empty list to the adapter in the else branches as well, so the adapter and the placeholder agree. I'll keep the non-empty path exactly as it is.

The second problem comes from `status`. It stays null until a status radio button is checked. onResume and the reloads after receipt or recycle skip fetching while it is null. The initial fetch after the user info arrives passes a literal "" and never stores it. I could have onResume treat null as "" instead. But the reloads use the same null check, so setting `status=""` right before the first `SyncHelper.getOrderList` is simpler. It also keeps null meaning "nothing fetched yet". If the user isn't logged in, status stays null and the login dialog shows, which is what we want. The field's doc comment needs updating for the new rule.

A test should confirm three things. An empty body after a non-empty one leaves the adapter with no rows and shows the placeholder, in both branches. A resume after only the initial load triggers a fetch with "". A missing user still triggers no fetch.